When a user picks Macau, Hong Kong or Taiwan in the address picker, the county name from an earlier pick can stay in the returned address. The page then gets a wrong district for these regions. Picking one of them should leave no county set.

In the picker's select handler, the usual path saves the province, city and county names and takes the county code. For tx matching "澳门", "香港" or "台湾省", the code comes from the city level and only provinceName and cityName are set. The comment says countryName is just not assigned, so the field keeps whatever an earlier selection left there. These values are probably placed into the returned address, where countryName becomes a JSON key for the page. So choosing a district in one province and then switching to Hong Kong would send a stale district.

The fix is to set countryName to null in that branch and reword the comment to say that no county is kept. I choose null, not an empty string, so "no county" stays different from a blank name. I should still check how the JSON is built, because null fields may be dropped rather than written. A test should pick a normal county and then one of these three regions, and check that countryName ends up empty while the city code is still returned.